Some recording tests get hold of the spawned armor stand by taking the first entity in the world and casting it to ArmorStand. That only works while the stand is the first, or only, entity. If the world gains another entity or the list order changes, the test fails with a cast error or checks the wrong object. I want these tests to fetch the stand by the identifier the test harness gives it, as the playback test now does. The "already creating" message is also written out in full twice, so it should be defined once.

In the test that restarts the server and checks the spawned stand's skull helmet, the code calls server.world.getEntities().get(0) and casts the result to ArmorStand. Nothing in that test establishes that the list holds only the stand or that the stand comes first. The playback test at least asserts the entity count is 1 before doing the same thing. In the recording test the lookup depends on iteration order and on the world having no other entities. When that assumption breaks, the failure is an unclear ClassCastException, or worse, a different ArmorStand being inspected, rather than a clear message about the missing stand.

The test server offers a lookup by stand identifier, used as server.stand("1"), and the playback test is switching to it too. I'll use that here instead of filtering getEntities() for ArmorStand instances inline. A filter would still be order-dependent if more than one stand existed, and it would repeat harness logic in each test. The "1" is probably the identifier the harness assigns to the first stand it tracks. I should check how the harness numbers stands, so that this test, which spawns through the plugin after a restart rather than through the "stand" command, really maps to "1". The call stays inside server.call, so it still runs on the server thread like the other accessors.

While I'm in the file, the full "You are already creating a AnimatedArmorStand" string appears inline in two assertions. I'll pull it into an ALREADY_CREATING constant next to NOT_CREATING. Then a wording change in the plugin only needs one edit here, and the two message checks read alike. The expected lists keep their order and contents. Only the way the string is written changes.

No production behaviour changes, so every existing assertion should pass unchanged: the helmet type, its data value of 3, and the message sequences for steve, alex, bob and dave. What the test should pin down is that the stand under inspection is the one the plugin spawned, found by identifier rather than by position. The lookup should fail clearly if that stand is absent.